The two native date picker entry points, showDatePicker and showDateRangePicker, each carry their own copy of the same preconditions. Each checks that a FragmentActivity is current and that no picker is already open, then rejects the promise with E_NO_ACTIVITY or E_PICKER_SHOWN. The explanatory comments sit only on the single-date method, so the range method's checks read as unexplained. The rules and rejection messages should live in one place and apply identically to both pickers. That way a future change to them cannot drift between the two, and JS callers keep getting the same rejections as today.

Right now each @ReactMethod opens with the same few lines. It casts reactApplicationContext.currentActivity to FragmentActivity, and if the cast fails it returns promise.reject with E_NO_ACTIVITY. It then takes supportFragmentManager. If findFragmentByTag(TAG) already finds a fragment, it rejects with E_PICKER_SHOWN. Only then does it hop to the UI thread to build the dialog. The two copies match today, but only showDatePicker explains why: rejecting keeps JS from waiting, and the shared TAG means one picker of either kind at a time. That duplication is the whole problem.

I'll pull the checks into a private helper that takes the promise and returns a FragmentManager or null. It rejects the promise before returning null, so each caller becomes a single elvis line that returns on null. I considered returning a sealed result or throwing, and decided against both. The callers only need the manager or an early exit, and the rejection has to happen exactly once in either failure case. Having the helper own the reject keeps the callers from forgetting it. The comments move onto the helper's KDoc so both methods inherit the explanation. I'll need to import androidx.fragment.app.FragmentManager for the return type.

Behaviour should stay the same. The error codes and messages are unchanged, and the order is the same: activity check first, then the tag check. Both checks still run on the calling thread, before runOnUiThread. That means a second call made before the first dialog is actually added to the fragment manager can still slip past the tag check. This is a pre-existing race and out of scope for a pure extraction. The `null.also { promise.reject(...) }` form keeps the helper compact while guaranteeing the reject runs before null goes back.

Tests should pin down the contract for both methods. With no FragmentActivity current, each rejects with E_NO_ACTIVITY and never reaches the UI thread. With a fragment already registered under TAG, each rejects with E_PICKER_SHOWN. That includes opening a range picker while a single-date picker is up, and the other way round. In the happy path the promise is not rejected by the precondition step.